The ad-pod load-error listener is written against a set of wrapper types: an AnalyticsListener2 interface, an EventTime with an unclear field `c`, a MediaLoadInfo type, and a StringFormatter helper. It should instead implement the real Media3 AnalyticsListener, with Media3's LoadEventInfo and MediaLoadData, so that ExoPlayer can call it directly and readers see the familiar API. The listener must behave exactly as it does now. It logs HTTP 4xx load errors with the response code, the window index out of the item count, wasCanceled, and the ad URL, or "?" when no ad matches.

Today AdPodLoadErrorListener implements AnalyticsListener2 and receives an EventTime, a LoadEventInfo, a MediaLoadInfo, the IOException and wasCanceled. For an InvalidResponseCodeException with a code from 400 up to but not including 500, it reads the window index from the unclear field `eventTime.c`. It picks the ad from adItems only when that index is in range, otherwise the ad is null. It then logs through DebugLog.log, with a prefix built by StringFormatter.formatIndices. None of this is Media3's own API, so the class cannot plug into ExoPlayer's analytics listener list as written. The sibling player listener and the new AdPodVideoAdPlayer are moving to Player.Listener, ExoPlayer and MediaItem in the same way, so this class has to follow.

I plan to implement androidx.media3.exoplayer.analytics.AnalyticsListener and import LoadEventInfo and MediaLoadData from androidx.media3.exoplayer.source. The third onLoadError parameter becomes MediaLoadData. EventTime then resolves to AnalyticsListener.EventTime, whose windowIndex field takes the place of `c`. I could keep StringFormatter and only change the types. But the other files are dropping it for plain StringBuilder chains, and writing out the prefix, code, " ad=", index, "/" and size makes the message readable where it is built. I log through DebugLog.appendAndLog, the same call the other migrated classes use. I still need to check that its signature accepts this StringBuilder and the trailing arguments, since the end of the call is unchanged. The onLoadError signature must match Media3's exactly, or it silently stops being an override.

Edge cases stay as they are: a negative or too-large windowIndex still gives a null ad and url "?", and codes outside the 4xx range are not logged. A test should pass a 404 InvalidResponseCodeException with an in-range index and check the message text and the ad URL. It should also check that an out-of-range index logs "?", and that a 500 produces nothing.